The API layer for PayUbiz no longer builds against the payment utilities helper. That helper is now a single shared object, not a class reached through an instance getter, and its cached EMI options are now read as a property, not through a getter call. Every place in the API layer that reaches the helper needs to use this new form. Hash generation, the EMI cache lookup and payment-flow resolution must behave exactly as they do now.

Right now the layer reaches the helper through PaymentUtils.getInstance() in several places: the constructor stores it in a local utils, the hash-generation branches call generateHash on it (once when no cached hash input exists, and always for the eligibility check), and makePayment calls resolvePaymentFlowState on it. The EMI path reads PaymentUtils.getEmiOptions() once both the eligible-bins and EMI-amount responses have arrived. Now that PaymentUtils is a Kotlin object, none of those calls resolve. So I drop the getInstance() step and call members on the object directly. The EMI cache becomes the emiOptions property, and I keep the null check on it and on the listener, so a prefetch call still gets nothing from the cache. In the constructor I could inline the object at each use, but binding it to utils keeps the rest of the constructor body unchanged.

This is a call-site migration, so I am not changing any branching. The cached-input check still sends the request directly, and the eligibility check still always generates a hash. Other callers across the module probably need the same treatment; CardBinInfoRequest already moves to getCardType. A test should confirm that a request with cached input skips hash generation while one without it calls generateHash, and that cached EMI options reach only a non-null listener.